The date picker on the record-work screen is configured through a chain of single-letter calls (J, I, v, e, z, i, F, f, l, x, q, t, c, b, then j, k and x on the picker itself). Nobody can tell from reading it what each call sets, and the same letter means different things on the builder and on the picker. The calls probably also do not match the picker library's published method names. I want the picker written against the library's normal, readable API, with exactly the same look and behaviour, and every other screen that builds a picker this way brought in line.

Today createTimePicker builds a TimePickerView from a TimePickerBuilder and sets it up with a chain of letter-named calls. It then reaches the cancel and submit buttons through i(R.id.btnCancel) and i(R.id.btnSubmit) to give them a white background and no state list animator. It gets the dialog with j() and the container with k(), and showTimePicker opens the picker with x(). The meaning of each letter is unclear, and the names collide: i on the builder takes a colour, while i on the picker takes a view id and returns a view. x on the builder takes two calendars, while x on the picker shows it. That makes the code hard to check and easy to break.

The fix is a one-to-one rename to the library's descriptive methods, keeping every argument and the call order. The builder chain becomes setType for year, month and day only, then setTitleText(""), setOutSideCancelable(true), isCyclic(false), setSubmitColor and setCancelColor in nice_blue, setTitleBgColor white, isDialog(true), setDate(endCalender), setRangDate(startCalender, endCalender), setItemVisibleCount(5), setLineSpacingMultiplier(2.0F), isAlphaGradient(true) and build. On the picker, the calls become findViewById, getDialog, getDialogContainerLayout and show. I could wrap the library behind a helper, but that would change structure as well as names. A plain rename is easier to review and keeps the behaviour identical.

The null check on mDialog stays, so the full-width, bottom-gravity layout and window styling still apply only when a dialog comes back. The range still ends at endCalender, which is also the initial date. The same rename is needed in PositionReleaseFragment, StepThreeCompanyFragment and AddWorkExperFragment. There the listener overrides also become onTimeSelect and onOptionsSelect, and the options picker uses setPicker. The listener override in this file probably needs the same check, along with any other screens that use these pickers.

A test should pin down the behaviour. The picker opens as a bottom dialog spanning the full width. It shows only year, month and day, starts on endCalender and cannot go outside startCalender to endCalender. Both buttons have a white background, and tapping outside dismisses it. Choosing a date should still put the epoch millis in the date view's tag and in recordDate.